The file-based LRU image cache leaks file handles: every cache read and every write opens a stream that is never closed, so a long-running app can run out of descriptors. When a cached file fails to decode, it is deleted, but the cache's size accounting is not reduced for it. The in-memory order object also may not be linked back to its parent cache while it is being built. All three should be fixed so the cache stays consistent and releases resources.

Today the read path passes a freshly constructed FileInputStream straight into b_2.a, and the write path passes a new FileOutputStream straight into bitmap.compress. Neither stream is ever closed. That holds even on success, so each hit or insert leaks a descriptor. It also means the PNG written by compress may not be fully flushed when updateCapacity(true, entry) runs. I'll keep each stream in a local and close it in a finally block. That way the close happens whether decoding or compressing succeeds or throws. The close can itself throw IOException, which the existing catch blocks already handle: IOException on read, Exception on write. I'm sticking with explicit try/finally rather than reworking the error handling.

In the read path's IOException branch, the bad file is deleted and the entry is removed from lruOrder, but the capacity the entry was counted against stays counted. I'll call updateCapacity(false, entry) before the file is deleted, so the size on record matches disk. In the FileBasedLruOrder constructor, I'll set parent.lruOrder to this right after the parent is stored. Code that runs later in construction (probably loading from storageFile) may reach back through parent.lruOrder. This early assignment makes sure that field points at the object being built and not null or a stale instance. That deserves a quick check against the constructor's callers.

Tests should confirm that repeated get/put cycles don't accumulate open files, and that a corrupt cache file lowers the tracked capacity.